UserProfilePresenter.loadUserSettings builds its settings request with single-letter calls and an unclear a_2 import, so nobody can tell which thread the work runs on or what is filtered and subscribed. It should read as ordinary RxJava, like the other presenters, while behaving the same.

Today loadUserSettings takes getApiService().getUserSettings() and chains b(a_2.a()), f(getScheduler()), a(UserProfilePredicate) and c(success, error), then hands the result to disposables.c. From the order and arguments, these are probably observeOn with the Android main thread, subscribeOn, filter, subscribe and CompositeDisposable.add. The names make that unclear, though. LoginPresenter, LoginClickListener and NotificationPresenter are moving to the named RxJava operators and AndroidSchedulers.mainThread(), so this presenter should match them.

I keep the chain order exactly as it is: observeOn, then subscribeOn, then filter, then subscribe. I also keep the same handlers, UserProfileSuccessHandler and UserProfileErrorHandler, both passed the refresh flag, so the retry path still gets the flag. The other presenters call getMainScheduler(), so I use that here in place of getScheduler(). I still need to check in BasePresenter that getScheduler() and getMainScheduler() return the same scheduler. A test should check three things: one disposable is added per call, a response the predicate rejects never reaches the success handler, and both handlers see the refresh value they were given.